VideoResolver.resolve builds its Single from an internal RxJava operator class, a helper callable in an unrelated package with an unexplained numeric argument, and a scheduler field with an unclear name. It should use the public RxJava API, keep resolving video info lazily off the main thread, and be readable.

Right now resolve constructs d_2 directly with a ResolveCallable(url, 2) and a trailing 1, then subscribes on Schedulers.c. d_2 probably wraps a callable as a Single, and ResolveCallable with index 2 probably dispatches to resolveBlocking(url). I need to confirm both before I replace them. I'll write it as Single.fromCallable(() -> resolveBlocking(url)).subscribeOn(Schedulers.io()), the same pattern the request-helper code is moving to. Keeping ResolveCallable would mean the behaviour still hides behind a magic index in a radio package, so a direct lambda is clearer. I'll then check whether anything else still uses ResolveCallable before dropping its import.

On edge cases, fromCallable defers work until subscription and delivers anything thrown by resolveBlocking through onError. A null return becomes an error, so I should check that resolveBlocking never returns null, or that the old path behaved the same. A test should pin down that nothing runs before subscribe, that the emitted VideoInfo comes from resolveBlocking on an io thread, and that failures reach onError unchanged.